The message settings screen's view model can't be obtained through Hilt. It has an injectable constructor, but it isn't registered as a Hilt view model, so a screen that asks Hilt for it can't get one. Settings screens should get their view models from Hilt the same way.

MessageSettingsViewModel already has an @Inject constructor taking UserPreferencesRepository and MessageCleanupService. Without the Hilt view-model marker, though, Hilt generates no view-model binding for it. Requesting it through hiltViewModel() would then fail, probably at runtime when the screen opens. FilesListViewModel, SettingsRootViewModel and DataStorageSettingsViewModel have the same gap, and the new ProfileViewModel and PartnerFilesViewModel are written with the annotation from the start. So I'm applying one convention to all of them.

I'll add @HiltViewModel and its import here, and leave the constructor and the preference-observing logic alone. A hand-written ViewModelProvider.Factory would be the alternative, but it duplicates what the @Inject constructor already gives. I still need to check that the composable obtains this view model through Hilt, not through a plain viewModel() call. A test should confirm that the Hilt graph builds and that the settings screen gets an instance of MessageSettingsViewModel.